The deal action in the video poker game is still written against the old command interface, and it calls the old cards helper. Both have been replaced in the rest of the package. It needs to follow the new action interface and the single-card class so the game compiles and dealing works again.

DealCommand implements app.ui.Command and does its work in execute(). That work is to loop over VideoPokerScreen.getCards(), clear each card's held flag through a Cards helper, set the state to 0 and clear the selection. The sibling actions (DoubleCommand, BetCommand) are moving to app.event.Action with perform(). There is now a Card class in game.action whose static setHeld(Card, boolean) takes one card. This class would no longer compile or be dispatched unless it follows the same path.

I keep the behaviour exactly as it is: the same loop, the same reset to state 0, the same clearSelected(this.screen). I only swap the interface, the method name and the helper class. Whatever calls perform() on actions, probably the button bar, still needs a look so that it invokes this one. A test should deal from idle and then assert that no card reports Card.isHeld and that getState() is 0.